The login screen doesn't build against the current LoginViewModel. The view model now exposes the user's login through a getter and a setter instead of a mutable property. The forgot-password flow and the email prefill from fragment arguments need to keep working through that interface.

LoginFragment reads and writes `viewModel.userLogin` as if it were a mutable property. That happens in two places: the forgot-password handler, which reads it to pass to `sendForgotPasswordRequest`, and the argument handling that prefills the email from `TAG_USER_ARGUMENT`. LoginViewModel already uses `getUserLogin()` internally for the login request and the activation-link resend, so the login now goes through accessor functions. The fragment has to follow. I could add a property wrapper back onto the view model, but the accessor pair looks like the intended surface, so I'll switch the fragment to `getUserLogin()` and `setUserLogin(email)`.

Behaviour should stay the same. The reset-URL check still decides whether the request is sent. Prefill still requests focus on the password field and removes the argument, so it runs only once. A test should confirm that a passed email reaches the view model and that forgot-password sends the current login.